The small callback classes tied to the parking map screen keep their captured state in fields with odd names such as this$0, $context and $onDone. In LicensePlateSelectAction, which picks a license plate once the plate list arrives and then calls onDone, these names hide what each field holds. They make the plate-selection logic harder to read and review, and they are awkward to use from other code. The fields should carry plain names that say what they hold. Behavior must stay exactly as it is.

LicensePlateSelectAction holds three public final fields: this$0, the ParkingMapFragment; $context, the Context; and $onDone, a Function0. The constructor takes them as fragment, context and onDone. Then invoke branches on the plate list. An empty list sets NONE_AVAILABLE. A list of more than one plate is sorted by LastUsedComparator, and the first plate that was ever used sets SELECTED and stores its number under the recent license plate pref. If no plate was ever used, the state is MULTIPLE_AVAILABLE. A single plate sets SELECTED and stores its number. onDone runs on every path. None of this logic needs to change. The only problem is that the field names say nothing and do not read like the rest of the code.

I'll rename the fields to fragment, context and onDone, matching the constructor parameters. Inside invoke there is already a local named context, assigned from the field. After the rename that line reads "Context context = this.context". The local shadows the field, but that is legal Java. Since the field is read through this, the assignment stays correct. I could rename the local too, but doing so touches more lines than needed, so I leave it alone. The later null check on context and the call to Prefs.setStringPref still use the local and behave as before.

The same pattern is in the sibling callbacks: DismissDialogAction, MapLoadedUpdater, ParkingCameraMove and ParkingZoneLayoutUpdate. They should get the same treatment so the naming is consistent. In ParkingZoneLayoutUpdate, $location is really the previous selection, so previousLocation describes it better than location does. The fields are public, so I still need to check whether any other code reads this$0 or $context directly by name. Any such reference has to be updated along with the rename, or the build breaks.

No behavior changes, so existing tests should pass as they are. A focused test on LicensePlateSelectAction should cover the three list cases. An empty list gives NONE_AVAILABLE and leaves the stored plate alone. A multi-plate list where some plate was used selects the most recently used one and stores its number. A multi-plate list where no plate was ever used gives MULTIPLE_AVAILABLE. The test should also check that onDone is invoked exactly once in each case.